When the knowledge settings dialog is closed, background work it started, such as loading or saving knowledge base settings, keeps running after the fragment is destroyed. That work should stop together with the fragment, so nothing leaks or touches a fragment that is already gone.

The fragment owns a `knowledgeScope` that it uses to launch coroutines, probably for loading and saving knowledge base settings. Nothing ever cancels that scope. The fragment overrides `dismiss` to show a save confirmation first, but it has no teardown hook. After the dialog goes away, in-flight jobs survive and may reference the fragment's views or view models. I still need to check how `knowledgeScope` is built, and whether its job is one the fragment owns, so that cancelling it does not affect anything shared.

I'll override `onDestroy`, call `knowledgeScope.cancel()` before `super.onDestroy()`, and import the `cancel` extension. I'm choosing `onDestroy` over `dismiss` because `dismiss` can return early when the save dialog appears. It also misses destruction by other routes, such as a configuration change or the back stack. `lifecycleScope` would be an alternative, but converting every launch site is a bigger change.

A test should destroy the fragment while a job is suspended and assert that the job is cancelled and never resumes.